The user center screen wires its lifecycle and click handling through methods and helpers whose names are unclear: K0, u0, F0, s(), and the in-house ClickObservable and ClickConsumer wrappers. It is hard to tell when the entry taps get bound or when the polling timer is stopped. Several other fragments are being moved at the same time. This fragment should use the standard fragment callbacks for resume, pause and destroy, the normal context accessor, and the usual RxJava/RxBinding click streams. Behaviour should not change: the same entries react to taps, and polling stops when the page pauses or is destroyed.

Today the fragment overrides K0, which calls super.K0() and then subscribes to taps on seven views: levelText, walletCount, orderCount, nameText, couponText, vipIcon and settingsIcon. Each tap goes through ClickObservable.clicks(...).subscribeClick with an anonymous ClickConsumer. Two more overrides, u0 and F0, both call their super and then userViewModel.cancelTimer(), and each carries a "stop polling" comment. showTip passes s() to DialogUtils.showMessage. The bodies make the intent fairly clear, but the method names do not. Anyone reading the class has to guess from the comments which hook binds the clicks and which hooks stop the timer.

The need is readability and consistency, not new behaviour. HomeFragment, LoginFragment and LinesSelectFragment are being moved to onResume, getContext(), getActivity(), observe, RxView, RxTextView and the io.reactivex types in the same pass. If this fragment is left on the old names, it is the odd one out and it keeps the click wrappers alive. So I rename K0 to onResume, u0 to onDestroy and F0 to onPause, keeping each super call. I replace s() with getContext(). Every click subscription becomes RxView.clicks(view).subscribe(new Consumer<Object>()), with the accept bodies left exactly as they are.

I could restructure more while I am here. One option is moving the click binding to view creation. Another is collecting the subscriptions in a disposable container, since @SuppressLint("CheckResult") is hiding ignored return values. I am deliberately not doing either in this change. It should be a mechanical migration that matches the other fragments, so a reviewer can confirm that nothing moved or changed except names and types. Whether subscribing again on every resume leaves earlier subscriptions alive is worth its own look, done separately and across all the fragments together.

A few edge cases need checking. getContext() can return null once the fragment is detached, and so can getActivity(). The vipIcon handler already guards with getActivity() != null. showTip does not guard, so I should confirm that DialogUtils.showMessage tolerates a null context the way it tolerated whatever s() returned. The couponText handler relies on an isRequesting flag to stop overlapping update checks. Its comment and logic stay untouched, but it still has to behave correctly when the tap arrives through the new stream. Consumer.accept in io.reactivex declares throws Exception. The existing overrides declare nothing, which is allowed, so the anonymous classes should compile unchanged.

Outside this file, BaseMvvmFragment has to expose onResume, onPause and onDestroy as overridable methods so that the super calls resolve. That still needs a look, together with whatever else in the base class used the old names. The build also has to carry the RxJava 2 and RxBinding 2 dependencies, and any remaining references to the old functions and clicks packages should be tracked down once all fragments are migrated.

A test should pin down three things. Tapping each of the seven views still runs its handler: the browser-component check before opening the web entries, the update check guarded by isRequesting, and the settings and security navigation. Pausing and destroying the fragment each call userViewModel.cancelTimer(). showTip still shows a message dialog with the given title and text while the fragment is attached.